When a recording opens in the player and it has no phone number stored, the subtitle under the contact line never shows the contact's name, even when that number belongs to a saved contact. It should show the name from the phone's contacts, and be blank when no contact matches.

In updateViews, contactNameView gets getContactName(), which for these recordings probably holds the number. If getPhoneNumber() is non-empty, the subtitle shows it. Otherwise I look up ContactUtils.getDisplayName with the contact name, and the only outcome handled is the lookup returning the stored value unchanged, which clears the subtitle. When the lookup finds a real name, nothing is set, so the subtitle keeps whatever text it had before. The code comment even describes this leftover behaviour. The resolved name is computed and then thrown away.

The fix is an else branch that sets the subtitle to the looked-up name. Keeping the equality check as the "no contact" signal fits how getDisplayName seems to behave: it returns its input when nothing matches. I'll also rewrite the comment. A test should install a fake contact, say Alice with 5550101, add a recording for that number, and open it from the list. The subtitle should read "Alice" and the contact line the number. A second test should check that an unknown number leaves the subtitle empty.